When the server returns an empty reply for the age-3 MBGL data screen, Gson yields null, and the row loop and totals then hit a null list and crash. An empty reply should instead show zero rows and zero totals, as a parse error already does.

Right now `countries` is assigned straight from `gson.fromJson(this.app_manage, ...)`. When `app_manage` is empty, Gson returns null rather than throwing, so the catch block never runs. The following code that builds `HQNMbglAge3Unit` rows and sums totals then works on a null list and probably throws a NullPointerException. A parse error is handled differently: the assignment never completes, so the list that was cleared earlier stays in place and the loop sees zero rows.

The simplest fix is a null check after the try/catch that swaps in an empty `ArrayList`. This covers the empty-reply case and anything else that leaves `countries` null, and it leaves the exception path alone. I also need to update the comment above the parse so it describes what now happens. A test should feed an empty string and check that nothing crashes and the screen shows zero rows and zero totals. A second test should feed malformed JSON and check it still shows the toast and zero rows.